The invite-making screen cannot yet finish an invitation. Once the user has picked contacts and optionally recorded a voice message, there should be a way to make the invitation, either with the recording attached or without it. For mobile-number contacts the invitation link should go out by SMS. For any other kind of contact the user should land on the invite preview page with the recording, its length, the link and the invitee list. A failed request should show a network error instead of hanging. The page background should also use the user's normal-size background image.

Today the fragment records audio, keeps processedFilePath and rawFilePath, and knows the chosen invitees and inviteeType. It also has an inviteHelper and a handler. Nothing turns those into an actual invitation, so the flow stops short. I also need to pick up two outside changes. The recorder listener method I override is now named onRecordFinished instead of onRecordUploaded, probably because the listener interface was renamed, so I rename my override and leave its handler.post body as it is. The user's background URL now comes from normalBackground() rather than getBackground(), which matches what InviteMakePreviewFragment now does.

Making an invitation means up to two network calls: an audio upload, then the call that returns the invite URL. Neither can run on the UI thread. I'll write a small static nested Thread subclass that holds the fragment and an int mode. Mode 0 uploads processedFilePath first, but only when it is non-empty, and passes the resulting audio id along. Mode 1 skips the upload and passes null. An async task or loader is another option, but a plain thread that posts its result back through the existing handler is enough here. Making it static with an explicit fragment field keeps it from depending on an implicit outer reference. I still need to confirm that uploadAudio is reachable from a static context and returns null on failure.

Getting the result back is where the edge cases are. The posted runnable always calls LoadingDialog.dismiss() first, whatever happens next, so the spinner never sticks. If getActivity() is null the user has left, so I return without touching UI. If getInviteUrl returns null I show R.string.network_error and stop. Otherwise the branch depends on inviteeType. "mobile" goes to the existing sendInviteSms with the invitees and the URL info, compared with StringUtils.equals so a null type simply falls through. Every other type opens InviteMakePreviewFragment through FragmentUtils.showFragment. Its arguments are the raw file path, recordDuration cast to int, the InviteUrlInfo, the invite type and the invitee list, under the key strings the preview page reads. I should double-check those keys against the preview fragment, because one of them uses a different prefix from the rest.

Outside this class, the callers that show the loading dialog and start the thread in mode 0 or 1 still need wiring. The imports for FragmentUtils and StringUtils also have to be added. InviteUrlInfo and the invitee list must be serializable for the bundle.

A test should check four things. Mode 0 with a recording uploads before requesting the URL and passes the returned id. Mode 1, or an empty processed path, requests with a null audio id. A null URL result dismisses the dialog and shows the network error. A mobile invite sends SMS, and other types open the preview with all five arguments filled in. A detached fragment should only get the dialog dismissed.